The OAuth device-type screen's presenter still reaches its attached view through the old `getView()` accessor. Other presenters, such as the custom nutrition one, are moving to the shared presenter base's `view` property, and this presenter should follow so it keeps building against that base. Nothing the user sees should change: title, logo, scope description, dates, Fitbit note, error text, reconnect button, loading, messages and closing on disconnect all behave as before. The screen should also get tests for connect, disconnect, a lapsed connection and a failed disconnect, so the move can be trusted.

Right now every view interaction in `OauthTypePresenter` goes through `getView()?`. That covers the loading spinner and URL opening in `connect()`, the close-on-success and failure messages in `disconnect()`, the generic error when loading the type fails, and all the setters in `renderOauthType`. The shared presenter base is probably changing so that the attached view is a nullable `view` property rather than a function. Other presenters, `NutritionAddCustomPresenter` among them, are being moved over in the same effort, so this class needs the same treatment to stay consistent and to compile against the new base.

I'm keeping this a purely mechanical swap. It is tempting to tidy `renderOauthType` while I'm here, for example by fetching the view once and returning early if it is null. I'm not doing that. The current code re-reads the view at each call, and the null-safe call per line keeps the existing behaviour when the view detaches partway through a coroutine: later calls just do nothing. Keeping one `view?` per call matches what `getView()?` did, so any difference in behaviour would come from the base class and not from this file.

The behaviours I have to preserve are worth stating. The failure path in `connect()` hides loading before showing the message, and its comment says the error is still recorded when no view is attached, so the `?.apply` blocks must stay null-safe. A successful disconnect calls `close()`. With no authorized scopes the description is set to an empty string. A missing logo URL becomes an empty string, and only when `logosAuthorized` is true. The Fitbit note shows only for the type named "fitbit"; any other type gets an empty note. `setError` first receives the server's error-state display, which may be null. Then, if the type is neither connected nor unapproved, reconnect is hidden, and if there is also no error state the generic OAuth error replaces it.

Beyond this file, every other presenter that calls `getView()` needs the same change, and the base class has to expose `view` with the same nullability. I still need to check whether anything outside presenters, such as tests or helpers, calls `getView()` directly. Java-style callers would probably keep working through the generated getter anyway.

For tests, I want this presenter exercised through a fake account server with a recorder standing in for `OAuthView`. The tests should attach the presenter for "fitbit" and wait for it to go idle, then check four cases. First, a connected type sets the title, the logo URL, the joined scopes sentence, a note mentioning the app name, and shows reconnect. Second, reconnect opens the provider's authorize URL, with exactly one showLoading and one hideLoading in that order. Third, a type that has a connection time but is no longer connected hides reconnect and shows the generic stopped-working error. Fourth, a disconnect against a stopped server shows the disconnect failure message and does not close the screen, while a successful disconnect closes it and leaves the server record marked not connected.

Those cases together cover each branch of `renderOauthType` that depends on connection state, plus both outcomes of disconnect and the successful outcome of connect. That should be enough to show the accessor change altered nothing observable.